The app id accessors in AppConfig, and other calendar code, refer to the calendar's static data through names like ComDataDef$CalendarData, which don't resolve to any real class. So the code can't compile. The app id getters and setter should read and write the shared calendar data properly.

Right now AppConfig imports com.nd.calendar.common.ComDataDef$CalendarData. getAppId, getAppIdValue and setAppId all read or assign APPID through that dollar name. That is the binary name of a nested class, not a name Java source can import the nested class by. The fix is a real ComDataDef class in com.nd.calendar.common with public static nested classes: CalendarData, whose mutable APPID AppConfig's setter needs, and CoustomData. Callers then import ComDataDef and write ComDataDef.CalendarData.APPID. I could move APPID into AppConfig itself, but other code probably reads it from ComDataDef, so keeping one shared field is the smaller change. APPID must stay a non-final static int, or setAppId will break.

The same rename reaches CalendarInfo, where GetShengXiaoFlag looks up ComDataDef.CoustomData.SHEXIAO. Other files that use either dollar name still need a look. A test should set the app id and check that both getters return the new value.